The idea picture screen works, but its code is harder to read than it should be. Parameter names end in stray underscores. Some values pass through throwaway local variables before being returned. The detail-screen extra key is a bare string literal that both screens must spell the same way. The URL is converted to a string when it likely already is one. I want this screen tidied to match the cleanup in the other list screens, with no change in behaviour: the same grid cell size, the same network fetch, and the same data handed to the detail screen.

Right now loadIdeas passes jsonUrl.toString() to HttpUtil.fetch. If jsonUrl is already a String, that call does nothing, so I can pass jsonUrl directly, but I need to confirm its type and the signature of fetch first. In the adapter, onBindViewHolder names its parameter holder_ for no clear reason, so I'll rename it to holder. createHolder computes itemWidth, copies it into size, builds an IdeaImageHolder into a local, and then returns that local. I'll compute size in one expression and return the new holder directly. The formula stays the same: half the screen width minus 24dp, so the comment's worked example of 468px cells still holds.

The change that matters most is the intent extra. bindIdea puts the image URL under the literal "idea_data", and IdeaDetailActivity has to read the same key. A typo on either side would silently deliver null to the detail screen. I'd rather reference a public constant on IdeaDetailActivity so the key lives in one place and both sides stay in step. That constant probably has to be defined in the detail activity, and its value must stay "idea_data" so the comment here remains true and nothing else that uses the key breaks. I also need to check that the detail screen reads through the same constant.

The other screens get the same kind of cleanup: VERTICAL instead of 1, Intent.ACTION_VIEW, Color.WHITE, and clearer parameter names. That keeps the style consistent across the project. No behaviour should change. A test should confirm that tapping a cell starts the detail activity with the image URL under "idea_data", and that created holders get square layout params equal to the computed cell size.